The game logic is full of bare numbers that encode screen geometry and other fixed facts: an 80-pixel play area width with 79 as its right edge, a 54-pixel vertical limit for the animal, brick size 10×3, missile size 5×8, ball landing at x 76, level count 30 (last level 29), map sizing 8×12, and raw key codes 1, 2, 5. Nobody can tell what these mean or change one safely, because each value is repeated and must stay in step with the others. Replace them with meaningful names so the code reads clearly and behaviour stays exactly as it is.

Right now the game class hard-codes its geometry. Ball collision with the right wall tests `ball.right() > 79` and puts the ball at x 76. The animal movement checks `posX < 80` and `posY < (64 - 10)`. Racket movement clamps against 80. Explosions are placed at `x * 10, y * 3`, even though the animal code in this same class already divides by `BRICK_WIDTH` and `BRICK_HEIGHT`. The missile is centred on the racket using `(racket.getWidth() - 5) / 2` and raised by 8. The map file read asks for `8 * 12 * 30 / 2` bytes at offset `8 * 12 * 0 / 2`, and `nextLevel` ends the game at `level == 29`. Input handling compares `currentKeyState` to 1 and `currentKey` to 2, 5 and 1.

The problem is not a bug. The numbers encode facts that are defined elsewhere, and they can drift apart. The ball's 76 is really the play-area width minus the ball diameter. The 29 is really the map count minus one. The read size is map width times map height times map count, packed two cells per byte. When such a relation is written as a literal, a future change to one side silently breaks the other.

I'll state each relation in terms of the quantity it comes from. Play-area bounds go through `GameCanvas.GAME_AREA_WIDTH` and `GAME_AREA_HEIGHT`. The ball landing x becomes `GAME_AREA_WIDTH - BALL_DIAMETER`. Explosions use `BRICK_WIDTH`/`BRICK_HEIGHT`. The missile offsets use `Missile.WIDTH`/`HEIGHT`. The last level is `Global.NUM_MAP - 1`, and the map read uses `Map.MAP_WIDTH * Global.MAP_HEIGHT * Global.NUM_MAP / 2`. The old offset expression always evaluates to zero, so it simply becomes 0. For input, the codes 1, 2 and 5 line up with the MIDP game actions `Canvas.UP`, `LEFT` and `RIGHT`. Using those needs an import of `javax.microedition.lcdui.Canvas`. The pressed state becomes `GameCanvas.PRESSED`. I'd rather reference the existing platform constants than invent my own key names, since that also says what `currentKey` is meant to hold.

The catch is that every named value has to equal the literal it replaces. Otherwise this turns into a behaviour change. `GAME_AREA_WIDTH` must be 80, `GAME_AREA_HEIGHT` 64, `BALL_DIAMETER` 4, `Missile.WIDTH` 5 and `HEIGHT` 8, and `NUM_MAP` 30. `Map.MAP_WIDTH` and `Global.MAP_HEIGHT` must multiply to 96 (8 × 12). The brick constants are already in use in this class, but I'll still confirm they are 10 and 3. I'll also check that `currentKey` really carries game-action values, and not raw key codes that happen to coincide, before relying on `Canvas.LEFT` and friends.

The same cleanup has to reach the code that shares these numbers. `Ball.right()`/`bottom()` should use `BALL_DIAMETER`, `Bonus` should use a bonus diameter, and `Racket` should use start position, widths and height constants, all defined on `Game`. `GameCanvas` also needs to place the racket sprite from the start constants, size the number sprites from a shared count, and draw with named anchors and area offsets. `GAME_AREA_WIDTH`, `GAME_AREA_POSX`/`POSY`, `PRESSED` and the screen size constants need defining in `GameCanvas`. The mixed `Map.MAP_WIDTH` with `Global.MAP_HEIGHT` split looks uneven, but I'll use whatever is actually defined.

Since nothing should change, the check is equivalence. Ball reflection should still snap the ball to x 76 at the right wall. The racket should stop at the same clamp, and the missile should sit in the same spot. The map loader should request the same byte count at offset 0. Finishing level index 29 should still trigger the end-of-game path. Left, right and up should still move the racket and launch the ball. A side-by-side play of the first level plus a glance at each constant's value should confirm it.